The deeplink handling in DeeplinkManager compares the login code extra against hard-coded numbers, 97321 and 8241. These values should come from the login screen's own constants so they cannot drift apart if that screen's codes ever change.

Right now, when the intent has extras, the code reads "KEY_LOGIN_CODE" with a default of 8241. If the value equals 97321, it removes the extra. The comment explains the meaning: 97321 is stripped, and a missing code reads as 8241, which leaves the intent alone. These numbers probably mirror codes that IntermediateLegacyActivity defines as LOGIN_SUCCEEDED and LOGIN_FAILED. I still need to confirm that those constants exist and hold exactly 97321 and 8241. Otherwise the lookup changes behaviour without anyone noticing. Referencing the activity's constants is better than adding local copies here, because local copies would just repeat the duplication.

The behaviour itself doesn't change. The comment still quotes the raw numbers, so it is worth checking that they match the constants. The extra key stays a string literal. A test should build an intent with the extra set to LOGIN_SUCCEEDED and assert the extra is removed. It should also cover an intent with LOGIN_FAILED or no code, and assert the extra is kept.